The `TextImage` tab composable takes awkwardly named parameters (`textId`, `icoId`, `colorFilter`), which read poorly at call sites and hide what each argument means. Callers should pass plainly named text, icon and color arguments instead, so tab code reads clearly and stays consistent across screens.

Right now the landscape hairstyle content builds its two tabs with `TextImage`, passing a string resource as `textId`, a drawable as `icoId` (a truncated, unclear abbreviation), and the result of `vm.tabColorFilter(...)` as `colorFilter`. Which icon and filter are chosen depends on whether `stackIndex` is 0 or 1, and clicks go through remembered `SetModeZeroAction` / `SetModeOneAction` instances keyed on `vm`. None of that behaviour needs to change. The only goal is that the call sites read naturally, so I am renaming the parameters to `text`, `icon` and `color` rather than adding wrappers or overloads that would keep both spellings alive.

Because these are named arguments, renaming them in the `TextImage` signature breaks every caller that still uses the old names. I need to update the signature and then search the project for other `TextImage` call sites, probably at least a portrait counterpart, and fix each one. The compiler will catch any I miss. No runtime behaviour changes, so a build plus a quick visual check that the selected and unselected tab icons and tint still swap on `stackIndex` covers it.